The edit-box activity casts the result of findViewById to EditText and TextView, and those casts are now redundant. Lint and the IDE flag them as warnings, which adds noise. The lookups of the story field should read cleanly, with no change in behaviour.

In EditBoxActivity, both showKeyboard and the click listener fetch R.id.editStory with findViewById and then cast the result, to EditText in one place and TextView in the other. With a generic findViewById, which is probably what the current compile SDK provides, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings. Dropping them keeps the same variable types and the same runtime check. If the view is not of the target type, the inferred cast still fails at assignment.

I am leaving the other cast alone. The (InputMethodManager) cast on getSystemService is not covered by the generic lookup and still needs to stay. No other logic changes, so there is nothing new to test. A build that compiles cleanly without those warnings, plus a quick manual check that the keyboard toggles and posting a story still works, is enough.